The lesson detail page's catalog tab has fallen out of step with the rest of the page. The pager adapter, the detail fragment and the introduction tab now share one scroll-listener contract, one lesson event hub and one catalog presenter. The catalog tab still depends on the old ones. As a result it either fails to build, or it misses lesson events and reports its scroll differently from the introduction tab. I want it on the same contract so both tabs keep the shared header in sync, receive the same events, and still load, reload and play catalog items as they do today.

The catalog fragment currently extends BaseFragment with CatalogPresenter and implements LessonEventNotifier.Watcher2. It keeps an OnTabScrollListener and a CatalogFooter. Its scroll callback reports onScrolled(mTabId, dy, mHeaderCurrentTranslationY, isTop) and calls onScrollStop(mTabId) when the list goes idle. In onDestroy it unregisters from LessonEventNotifier. The pager adapter already registers both tabs with ChangeObserverHub and hands them a ScrollListener. The introduction fragment already implements ChangeObserverHub.ChangeWatcher and reports onScrolled(mTabId, oldY, currentY, currentY - oldY). So the catalog tab is the one piece still speaking the old vocabulary.

I'll move the fragment wholesale onto the new types rather than bridge them. The types are VideoLessonCatalogPresenter, ChangeObserverHub.ChangeWatcher, ScrollListener and LoadMoreFooter. A shim that adapts the old listener to the new one would keep two contracts alive. It would also hide the fact that the arguments mean different things now.

That difference in meaning is the part that needs care. Under ScrollListener, the introduction tab passes the old scroll position second and the delta fourth. For the catalog I'll pass mRecyclerView.getRealScrollY() - dy as the position before this scroll, keep mHeaderCurrentTranslationY third, and pass dy fourth. The old isTop flag no longer travels with the report. The idle case becomes onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE, mTabId), replacing onScrollStop.

There are several things I still need to check. First, whoever implements ScrollListener on the detail page must read the second argument as a position, not a delta. Second, anything that relied on isTop needs to get that information another way. Third, the "before" value is only right if getRealScrollY already includes the current dy when onScrolled fires. I should confirm how LoadMoreRecyclerView tracks it.

Some presenter members have changed names, so the calls to them need updating. The fragment now stores the payload in pendingCallback instead of presenterUtils before calling loadCatalogByPlayIndex. getPlayCourseListener returns mPresenter.playListener. setVideoLessonCatalogLoadListener takes VideoLessonCatalogPresenter.VideoLessonCatalogLoadListener, which matches what the pager adapter and the detail fragment now import. The behaviour around these calls stays the same:
- event 7 reloads with CACHE_THEN_NET and false;
- event 6 still ignores a null payload;
- tapping the footer after an error shows loading and reloads with true.

The onDestroy unregister has to target ChangeObserverHub.getInstance(), because that is the hub the adapter registers the fragment with. Unregistering from the old notifier would leave the hub delivering events into a destroyed fragment's views.

A test should cover four things. Scrolling the catalog list produces a report whose position is the pre-scroll offset and whose last value is dy. The idle transition yields exactly one onScrollStateChanged with SCROLL_STATE_IDLE and the catalog's tab id. Event 6 with a non-null payload sets pendingCallback and triggers loadCatalogByPlayIndex with its position, while a null payload leaves the presenter untouched. After onDestroy, posting to ChangeObserverHub no longer reaches the fragment.